The resource-id holder classes in app.makeup3, such as ViewIds, are still scattered with "// part: …" and "// end part: …" marker comments (infra, makeup, gallery, album). These markers no longer mean anything and just add noise. The classes should read as plain lists of id fields.

Today ViewIds wraps its infra fields, from details_button through stub_text, in a "// part: infra" / "// end part: infra" pair. It also fences makeup_item_more_option, which points at the same id as stub_image_two, in its own "makeup" pair. The markers are only comments, so they change no behaviour. They suggest a grouping that nothing enforces and that readers may take for structure. The same kind of marker sits in the sibling id classes: LayoutIds, DimenIds, ColorIds and the other ViewIds.

I am dropping the markers and leaving every field name and value exactly as it is. I am not regrouping or renaming anything, because the fields are non-final public statics that other code reads at run time, and any rename or move would put those callers at risk. I am not turning the markers into nested classes for the same reason. I want to clear them from all the sibling classes in the same change so that none are left behind. Since only comments go away, no test has to change. A clean compile is enough, and so is a check that no "part:" text remains in these classes.